The restart lambda that recomposes the barcode field stores its arguments under misleading names: title, subtitle, onClick, enabled and hint. ExportHelpers.barcodeField actually takes a value, a label, a barcode-scanned callback, an error flag and an error message. Anyone reading or debugging recomposition reads these names and misunderstands the data. The fields and constructor parameters should describe what they really carry. Behaviour must not change.

LabelledFieldLambda keeps eight things: two strings, an L2.c_2 callback, a W.q_2 modifier, a boolean, another string, and two changed ints. Its invoke method forwards them in order to ExportHelpers.barcodeField. Before that, it passes changed through K.d_2.W after forcing the low bit, and it passes changedDefaults unchanged. The names title/subtitle/onClick/enabled/hint read like a clickable list item. They don't fit a barcode input, which probably takes a current value, a label, a scan callback, an isError flag and an errorMessage. I am renaming them to value, label, onBarcodeScanned, isError and errorMessage. The order of positions, the types and the flag handling stay exactly the same. Reordering or retyping anything would change which argument lands where at the call site.

The fields are public, so I need to check whether anything reads them by name, such as tests or other helpers. Callers that construct the lambda by position don't care about parameter names. Neighbouring lambdas like FormContentLambda, ValueFieldLambda, LabelLambda and RenderAction get the same kind of rename in this pass. A test should build the lambda with distinct values and a changed of 6. It should then assert that barcodeField receives value, label, callback, modifier, isError and errorMessage in that order, with flags equal to W(7) and changedDefaults as passed.